The pack screen shows button labels with stray '\0' characters in them. The values it reads from the resopack files fill a fixed buffer, and the whole buffer, padding included, ends up in the text. Something like "Pack 1 \n000/100" carries invisible nulls. The pack test hides this by stripping the nulls itself before it compares labels, so it checks a cleaned-up string and not what the player actually sees. The labels should come out clean from the app, and the tests should assert on the plain button text.

In GIPack, each resopack reader makes a single isr.read(inputBuffer) call into a fixed char buffer. It then builds the result with new String(inputBuffer) from the whole buffer, not just the chars that were read. When the file is shorter than the buffer, the tail is '\0' chars, and they go straight into the progress label. PackTest works around this with a static label() helper that calls text() and removes "\0". QuestionsTest reuses it as PackTest.label. So the tests describe a screen the user never sees.

The fix belongs in the readers. I'm adding .trim() to each new String(inputBuffer) in GIPack. trim() drops leading and trailing chars at or below U+0020, and '\0' is one of them, so the padding goes. The stored values are digit strings such as "004", so trimming removes nothing real. I could count the chars read and build the String from that count instead. But the reader comments note that read() may return fewer chars than are in the file. trim keeps the existing structure and also drops any stray whitespace. Every reader has the same shape, so all of them get the same change, not just the one that feeds the label I noticed.

Once the app produces clean strings, label() has no reason to exist, and keeping it would hide a regression. I'm deleting it from PackTest and replacing every call with text(). That covers the exact-match assertions for gip1, gip2, gip3 and gip5, the endsWith check in the loop over PACKS, and the call in QuestionsTest. Those assertions now pin the exact visible text, for example "Pack 2 \n042/100" and " \n004/50". If padding ever comes back, they fail.

There are edge cases to consider. The " \n004/50" label for the tictac pack starts with a space. That space is part of how the label is built, not part of a read value, so trimming the read values should leave it alone, and the test keeps asserting it. If a file is missing, the catch swallows the exception. The result then probably stays at whatever the reader initialised it to, and that path still needs a look to make sure it matches what it did before.

Related tictac work comes with this change. GITictac now stops the chronometer on Q050B rather than Q051. It doesn't restart the clock in onResume for a finished pack. It pays the end bonus only once, marking it paid with code AQ051B. TictacTest covers that by starting GITictac again and checking that infobq2 still mentions 75 and that points.dat stays "85". That work is separate from the padding fix, but the PackTest assertions run against the same resopack data.